The tide station picker in the forecast location screen only knows the stations that happen to be cached on the device already. On a fresh install, or whenever that cache is missing, the picker and the station search show nothing. The list should come from our forecast server, the one the forecast server URL setting names, be kept on the device, refresh after two weeks, and update the suggestions once it arrives.

Right now `TideStationMapManager.init()` only reads a cached station list, and without that cache there are no stations at all. `SingletonC` has nothing that fetches or refreshes the list. It does already hold app-wide objects that it creates lazily behind synchronized getters, such as `radarHealthCheckManager()`. I'll add a `tideStationRepository()` getter in that same style. That gives the location picker and the station search one shared `TideRepository`, so they share one cache and one loading state. Building a repository per caller would mean duplicate downloads and caches that drift apart.

The base URL comes from `R.string.forecast_server_url`, the way the geocoder now reads `geocoder_server_url`. When the string is empty, it falls back to a built-in default. That lets builds and tests point at their own server. The Retrofit client uses `NetworkResponseAdapterFactory` and the Gson converter. I still need to check that those classes, `ConnectivityChecker` and `Retrofit` are already imported in this file. The synchronized lazy check keeps concurrent first callers from creating two instances.

Other code changes with this. `init()` launches `refreshTides` on the IO dispatcher and reports back on the main thread. The listener interface gains `onTideStationsLoaded`, and `ForecastsLocationActivity` implements it to show the selected station on the map, or else to re-query the stations around the current location.

Tests should cover these cases:
- With no cache, the list is fetched from the configured server.
- A cache younger than two weeks is used as is, and an older one is refetched.
- An empty setting uses the default URL.
- Repeated calls return the same repository.